On the express "send anything" screen, the send-or-buy choice doesn't work as it should. Tapping the send or buy icons doesn't change the selection. The order starts as a send without the selection and related display reflecting that. The guards meant to make the user set the pickup point before the delivery point, and the delivery point before the items, never block anything. The user can open pickers in the wrong order and build an incomplete order. The screen should start in send mode, let the icons switch modes, and enforce the step order.

In onCreate the screen binds the distance, total and payment views, then stamps the order with the city and user and hard-codes setTipoEnvio(1). The screen's handlers dondeEntregramos and queLlevaremos read rb_envios_envio.isChecked(), yet onCreate doesn't bind the two radios, the two mode icons or tv_tiempo_envio. Unless they are bound somewhere else, those reads would fail. No click listener is attached to the icons either, so tapping them does nothing. I'll bind all five views in onCreate and route taps on the icons to the activity's onClick. The radios then only display the choice and never take input, so the icon is the one place a mode switch happens.

Instead of setting tipo 1 directly, I'll start the screen through the same send-mode selection path the icon uses, envioSeleccionado. That way the initial state (the order's tipo, the checked radio, and whatever time display goes with it) can't drift from what a tap on the send icon produces. I still need to check that this method actually sets tipo 1 and checks rb_envios_envio, because the old line did that explicitly.

The step guards compare latitudes against null. The pojo's latitude fields probably default to an empty string, so `!= null` is always true and the guard never blocks. I'll test for a non-empty string instead. The catch is that a field that really is null would now throw, so I need to confirm the pojo initialises both latitudes to "" and that nothing resets them to null. A test should cover four things. The screen opens in send mode with tipo 1. Tapping each icon flips the radio and the tipo. The delivery picker is refused until an origin is set. The items step is refused until a destination is set.